The target-rules class behind Effect (CardRules) has been reworked with neutral names. Colours are now numbered kinds, card types are numbered flags, cost is a rating, and the tap and attacking conditions have new names. Effect still calls the old colour, type, cost, tap and attacking methods, so it no longer builds, and the game cannot be compiled or run. Effect's own public methods, such as isTargetColorRed, setTargetTypeShipOnly-style setters and getTargetMaxCost, are used by the card definitions and the AI. Those methods need to keep their names and meaning while working against the reworked rules class.

Effect holds two CardRules objects, target and originalTarget. Almost all of its target-related API is thin delegation to them. checkTarget calls matches, and checkTargetAll and checkTargetOriginal call matchesAll. The colour getters and setters forward to isColorRed, setColorRed, setColorRedOnly, setColorExepRed and the like. The type methods forward to isTypeLand, setTypeExepShip and so on. The cost accessors forward to getMaxCost and setMinCost. Tap and attacking forward to isTap, setTap, isAtking and setAtking. None of those names other than matches exist on CardRules any more, so every one of these bodies except checkTarget fails to compile. The logic in Effect is fine; only the called names are stale.

I am keeping Effect's public surface exactly as it is and rewiring only the bodies. The card-building code calls Effect's methods by name, for example setTargetPlayerYou and the setTarget* setters, and so does the opponent logic. Renaming Effect's methods in step with CardRules would spread the change across all those callers for no behavioural gain. A thin compatibility layer in Effect is the cheapest correct fix.

The index mapping has to follow CardRules.matchesKind, which fills abilityKinds 0 to 5 in a fixed order. So red becomes kind 0, green 1, white 2, blue 3, black 4 and colourless ("Non") 5, for the allow, deny, only and setAllow(boolean) variants alike. For types I map land to flag 0, command to 1, meka to 2, ship to 3 and armour to 4. The comment in the card database ties flag 2 to meka images, flag 3 to ship images and flag 1 to command images, which agrees with this. The cost accessors go to getMaxRating, getMinRating, setMaxRating and setMinRating. Tap goes to the requireEngaged family. matchesAll becomes canAffect, and I update the checkTarget Javadoc so it names canAffect.

Two mappings need care. The attacking flag maps onto requireDefense, and matches now checks isDefenseMode under that flag. The name pairing is unclear to me, but it is the condition CardRules now exposes in that slot, so I keep it rather than invent a new one. There is also an asymmetry in the exclusion setters. Colour exclusions become denyKindN, while type exclusions become restrictDeniedFlagN. I should still look at both in CardRules to confirm that the type variant keeps the old setTypeExep* semantics. For instance, it may clear the allowed flag as well as setting the denied one. The getters for type exclusions use the plain isDeniedFlagN.

Beyond this class, anything else calling the old CardRules names directly, such as the card database, the opponent AI and the battle code, probably needs the same treatment. I should grep for the remaining old identifiers. clone and the serialisation of target and originalTarget are untouched here but still worth a look, since CardRules gains new fields like ownerFilter and selfTarget.

A test should pin the index mapping down. For each colour and type, calling the Effect setter should make the matching Effect getter true and leave the other indices unset. The only-setters should leave exactly one kind allowed. checkTarget should accept a card carrying the status that corresponds to the chosen colour and reject the others. On rating bounds, setTargetMaxCost(3) must accept a rating of 3 and reject 4, as the CardRules comment states. checkTargetAll should still reject a card that matches but is hindered and not unblockable.